Several UI tests change screen state straight from the JUnit thread. They move focus on item lists, select rows, and tick choice dialogs, while real key input reaches the display's event thread. Those calls can race with painting and event handling, so the tests may be flaky or may test paths a real phone never takes. Every focus, selection and dialog pick should happen on the event thread, as user input does.

Today AccountTest calls itemList.focusAt directly on the current screen or on a form it already holds. In choose, it also looks up the last item of the choice dialog, casts it to ChoiceGroup and calls setSelectedIndex, all on the test thread. After that it presses the soft key through AppTestSupport. The other suites, SettingsTest, BackupTest, AddressBookFriendsTest and FriendsTestSupport, repeat the same pattern with focusAt and selectIndex. AppTestSupport already has onEventThread, which runs a Runnable through display.callSerially and waits for it, but it is private and only AppTestSupport uses it.

I'll open onEventThread to the package and add three shared helpers in AppTestSupport: focus(index), select(row) and pickInDialog(title, row). pickInDialog waits for the dialog, sets the choice on the event thread, then presses -6. Then every caller switches to them. This is better than wrapping each call site in its own Runnable, because the setup in choose and SettingsTest.change was already copied word for word. focus works on Constants.currentScreen, not on a form the caller holds. So it only makes sense after the right screen is showing, which is why SettingsTest first waits for the "Settings" title and then focuses. In BackupTest the index is still worked out from the passed form's size. The existing account, settings, backup and friends tests are what pin this down: they should keep passing, now with every change made on the event thread.